The chart data and layout plumbing in the layer_chart adapter package is module-internal. Apps that use the chart library cannot subclass the data adapter base, implement its observer interfaces, or reach the layout manager and future adapter. Integrators need these to be part of the library's public API, so they can feed data and react to layout and data refreshes from their own code.

Right now ChartDataAdapterBase is internal, and so are its nested DataUpdateListener and IDataObserver interfaces. It extends IObservable and is typed on an observer that extends IObserver, and both of those are internal too. The same holds for FutureChartDataAdapter, its IDataObserver, ChartLayoutManager and ILayoutObserver. Outside the module none of these can be named. I can't make just the adapter public, because Kotlin refuses to let a public class expose an internal supertype or an internal type in its generic bounds. The whole chain has to open up at once: IObserver, IObservable, the base adapter and its nested interfaces, and the concrete adapter and layout manager.

I'll take off the internal modifiers rather than add public wrapper types. Wrappers would duplicate the observer contract and still leak the underlying types. Protected members such as observers stay protected. Other files change as well. Anything public that references ChartLayerData, ChartDataContainer, HighlightValue or ChartStyle through these signatures probably has to be public too, so those still need a look. A test should subclass the adapter and implement the observers from outside the module, then check that it compiles and that refreshChartData reaches a registered observer.